The screen classes still reference the old input/engine class and its field and method names: softKeyX, titleY, changeScreen, and the com.engine.core package. The game's canvas, which drives the main loop, key state and state switching, now lives in one class that exposes screen width, height and centre coordinates plus a state change call. The cutscene screen should use it like the other screens, so the project builds against a single canvas class. Sprite placement and the switch to state 14 must behave as before.

CutsceneScreen positions its sprites from values it reads off Input: softKeyX for sprite 1's start and target x, titleY for sprite 3's y and loopMinY, plus screenWidth and screenHeight. When its timer passes 10 it calls Input.changeScreen((byte) 14, (byte) 0). The Input class under com.game.core does not provide softKeyX, titleY or changeScreen. It offers centerX and centerY, which it computes as half the screen width and height, and a changeState call. So this file has to move over, as HelpScreen, MenuScreen2 and StageMap are doing.

The rename is a one-for-one mapping that the other screens already use. softKeyX becomes centerX, titleY becomes centerY and changeScreen becomes changeState. The import moves from com.engine.core.Input to com.game.core.Input. I am not adding a shim that keeps the old names, because that would leave two sets of names for the same values. screenWidth and screenHeight keep their names, so the lines that use them stay as they are. The state byte 14 and the second argument 0 also stay the same. The arithmetic around these values, such as centerX + 10 and (centerY / 4) - 18, stays as written.

The main risk is that softKeyX and titleY did not really mean horizontal and vertical centre on every screen size. That needs a look: check that sprite 1 still settles at mid-screen and that sprite 3 still sits near the top. A test should show the cutscene layout on at least one non-240×320 screen and check that the timer expiry moves the game to state 14. Any other files still importing com.engine.core.Input need the same treatment.